Fragments across the app still show toasts through ToastUtils2 from the common util package instead of the standard ToastUtils. The account binding info screen's error message should go through ToastUtils like the rest, so toast behaviour is consistent and the duplicate utility can be dropped.

In AccountBindingInfoFragment, the errorMsg observer wraps its call in it?.let, so a null message shows nothing. A non-null one goes to ToastUtils2.showToast with requireContext(). The other fragments doing the same thing (SmsLoginFragment, MineFragment, the CMS and bill-center screens, and the download fragment) are moving to ToastUtils. This one has to follow, or it would be the last thing still depending on ToastUtils2. I am swapping the import and the call. I am not adding a new wrapper, because ToastUtils presumably already has a showToast(Context, String) overload with the same shape.

The null guard stays as it is. I should check that ToastUtils.showToast accepts the same argument types and behaves the same way, for example in how it handles a blank string and what duration it uses. A quick test would give errorMsg a non-null value, confirm that a toast appears, and confirm that null shows none.